The response models build their list-field serializers from an unclear class, pe.d_2, called with a bare 0 flag. This hides what kind of serializer each slot holds. The list slots should be built with the standard kotlinx.serialization list serializer, so readers can see at once that they are lists.

In OutfitResponse, the serializers array puts list serializers only at index 6, for display, and index 7, for members. Both are built as new d_2(X.$serializer.INSTANCE, 0). The name d_2 and the trailing 0 say nothing about behaviour. The class comment and the field types suggest these are plain lists of DisplayResponse and PlayerResponse, so kotlinx.serialization.internal.ArrayListSerializer is the natural fit. It takes only the element serializer, so the mode argument goes away. I still need to check in d_2 that flag 0 really means a list. If it selects some other collection, swapping it would change the wire format.

The same pattern appears in FriendResponse, CharacterResponse, ClassResponse, KillboardResponse, KillboardItemResponse, PlayerResponse, DirectiveResponse, DirectiveCategoryResponse and DirectiveTreeResponse. I update them together and drop the pe.d_2 import in each. The slot indices and the null entries stay as they are. A test should round-trip an OutfitResponse with populated and null display and members lists and check that the JSON matches.